The walk-through test of level 1 stops once the player reaches the boss's hall and the boss appears. Nothing checks what comes after: the boss's greeting, the fight, and the ending that follows its death. That ending is the game's finish, so it needs a test that plays it through, so a break there gets noticed.

Today the walk test moves the player around, hits walls, talks to the guard, and steps on a pad. It then waits for mapCols to become 20 and for a second actor of kind 10 to show up, and it checks that script variable "s" is 1. After that it ends. From the numbers the test already uses, state 8 looks like the dialogue state and state 6 like normal play. I want to carry the same run on to the end rather than write a separate test, because reaching the boss takes the whole route through the level. The test's name has to change too, so it describes the full path.

The test first waits for state 8, which is the boss's greeting, and presses -5 until play comes back. Then it puts the boss 14 pixels to the player's right on the same row, sets its hp to 1, and presses -5 until boss.dead is true. That is quicker and more certain than a real fight. I hold the boss in a local variable because the actors array may probably change once the boss dies. After the death, the test waits for the ending dialogue in state 8 and presses until state 12, the last caption.